Several room files import unrelated types under the same misleading alias `AppConfig`. For example, `JoinListener` appears as `AppConfig` in `WPJoinController`. Readers can't tell what the type really is. Each type should be referred to by its real name so the code reads honestly.

Right now `WPJoinController` imports `listener.JoinListener as AppConfig` and extends `BaseJoinController<AppConfig>` while implementing `JoinController<AppConfig>`. Nothing about it is configuration. It is the join listener type parameter, and the alias hides that. The same `AppConfig` alias is reused in other files for completely different types, such as `StateChangeListener`, `RoomCloseListener` and `MemberSelectItem`. So the name means something different in each file, which makes searching and reviewing error-prone.

I'll drop the alias and use `JoinListener` directly in the import and both generic arguments. I won't rename it to some other alias, because the plain name is already unambiguous here. The change is purely about naming, so behavior and type identity stay the same. I should still check every other place where `AppConfig` stands for `JoinListener`, such as `RoomFlowViewModel`, so the generic types remain consistent. A successful compile is the real check here. No new test is needed beyond the existing join-flow tests still passing.